In BillingCoreComponentImpl, the nested provider class that supplies CommonQueryParamsProvider from the FelisCoreComponent carries a stray "2" in its name, unlike its sibling providers. The name reads like a duplicate or a second variant, which confuses anyone reading or navigating the component. It should follow the same naming as the other nested providers, with no change in behaviour.

The component builds its network repository from several small nested providers, each wrapping a FelisCoreComponent accessor. RetrofitProvider and EnvironmentInfoProvider are named after what they provide. The one for CommonQueryParamsProvider is called CommonQueryParamsProvider2Provider, and it is unclear why the "2" is there. No other provider for that type shows up in this file, so the suffix does not tell two classes apart. I'll rename it to CommonQueryParamsProviderProvider. The doubled word is awkward, but it follows the pattern of the type name plus "Provider". Shortening it to something like CommonQueryParamsProvider would clash with the type it provides, CommonQueryParamsProvider.

Three things have to change together: the class declaration, its constructor, and the single instantiation where commonQueryParamsProvider is assigned before NetworkRepositoryFactory.create. The class is public static, so I still need to search the project for other references, for example in tests or other components. The task says nothing else changes. There is no logic change, so a compile plus the existing repository wiring tests should be enough. A test only has to confirm that the verification repository still gets built with the common query params coming from the core component.